In the meeting's main scene, the small thumbnail beside the active video does not show a person. When Bob is talking and sending video, the big view follows him, but the thumbnail never gets a specific user, so it does not show me or anyone else. I want the thumbnail to show the first meeting participant other than the active speaker, in the engine's usual order with me first. It should keep up as people join, leave or change. Otherwise a normal two-person or three-person call is missing its self-view or partner view.

Today the scene refresh returns early when the model isn't active. It works out the active video user only inside the branch where a VideoUiCallback exists, using the VideoConfModel's active video tracker for the current conf instance type, and passes that user to onActiveVideoChanged. The page callback only gets onRefresh. The one place that feeds the page callback is onUserUiEvents, which calls onPageChanged with the page index in the first slot, a user of 0L and an empty flag taken from pageSize. So the thumbnail is never told which user to render, and nothing ties it to who the active user is.

I'll move the lookup of the instance type and active user above both callback branches, so the video branch and the page branch see the same values. In the page branch I'll walk ZmNativeUIMgr's getOrderedUsersForGalleryView for that instance type, called with true, true and a null last argument. I'll hand the first user who isn't the active user to onPageChanged(instType, user, false), then call onRefresh. I'd rather take the order from the engine than build my own list or keep page-index bookkeeping, because the engine order is the order users already expect, with me first. onUserUiEvents then just calls refreshScene(), which is probably the same guarded refresh, instead of pushing a page index that carries no user. Its pageIndex and pageSize parameters become unused, and I still need to check that callers are fine with that.

There are two edge cases. When no one is the active user (0), no thumbnail user is set and only onRefresh runs. When every listed user is the active user, the loop finds nothing. I should confirm that the page callback treats the new argument order as instance type plus user. The test should join with Bob and Cara sending video, make Bob talk and react, then check three things: the active video is Bob, the thumbnail is shown and holds my node id, and Bob's thumbs-up animation plays on his video after a render frame.